The user-menu query in ServiceEV14 sets only the portal ID in inqu_status. Nothing there restricts the query to the signed-in user, so it is not clearly scoped to that person's menus. The query should be limited to the current platform user as well, so each user sees only their own portal menus.

Right now the method copies portalId into row 0 of inqu_status and passes the EiInfo to getUserMenuInfo with SQL_TEVPM_06_UDATE. The condition carries no user, so whatever that SQL filters on, it has no user to filter by. I'll also set userId in row 0, next to portalId, before the query runs. The mapped SQL probably needs a matching userId condition, and that still needs a look.

I'm getting the user through a small public getUserId() that calls PortalUtil.GetPlatUserId(), which wraps PlatUtils.getUserId(). I could call PlatUtils inline, the way ServiceEV12 and ServiceEV13 do in their own getUserId() helpers. A separate method keeps "current user" as the default in one place and lets a subclass or test override it. A test should check that inqu_status row 0 holds both portalId and the platform user's ID. It should also cover what goes into the condition when no user is signed in.